StringCursor's parameters and locals have terse names like s and l. Its callers in the XML namespace stripping stream read poorly as a result. The wanted outcome is names that say what each value is, with no change in behaviour, so the prefix matching is easier to review.

StringCursor holds a remaining string. consume drops a single leading copy of its argument and returns true, or returns false and leaves remaining untouched. consumeAll returns false with no change when the prefix is absent. Otherwise it strips every repeated leading copy and returns true. The constructor's argument is s, both methods take s, and consumeAll caches its length in l. That l is easy to misread as 1 beside the substring calls. I rename them to text, prefix and length. The doc comment names the parameter, so it has to say prefix too, and it now wraps onto a second line.

This is naming only. No signature changes type and the remaining field stays as it is, so callers that read or assign remaining keep working. I tidy the matching names in XmlNamespaceStripInputStream at the same time. There, s becomes lookahead, ccount becomes matchLength, and c0 becomes c. I keep the existing tests. They should still pin that consumeAll of a space on leading spaces leaves the text after them, and returns false with no change when the text has no leading space. Nothing guards against an empty prefix, which would never stop looping.